Code outside Kotlin, probably Java or a shared image-loading helper, needs to reach the article image view on the digest adapter's view holders as a plain field. Today it only exists as a Kotlin property behind generated accessors. Callers want direct field access without having to go through those accessors.

Two view holders in DigestAdapter declare `articleImage` as an ordinary Kotlin `var` set with `view.findViewById(R.id.iv_article)`. Java sees that as a private field with `getArticleImage()` and `setArticleImage()`, not as an accessible field. Something elsewhere, probably Java code or code that expects a common field shape, wants to read `holder.articleImage` directly. Annotating both declarations with `@JvmField` exposes them as public fields and drops the accessors.

The other way is to change the callers to use the getter. I prefer the annotation because it keeps the holders' API looking like a normal Java view holder, and only `articleImage` needs the change. `rlzone`, `categoryText` and the rest stay as they are. The property keeps its type and initialiser, so Kotlin callers are unaffected. Any Java code that already calls `getArticleImage()` breaks once the accessors go, so I still need to check for such calls. A build that compiles the Java call sites against both holders is the check that matters here.